When the scan window opens, the "Minimum value of" assignment-score filter always starts unchecked, with the score combo on its first entry. This happens even when the loaded configuration already sets a peptide score method and threshold. The controls should show the configured values so users don't have to re-enter them or overwrite their settings by mistake.

Today the ScanFrame builder creates mAssignmentScoreCheck and mAssignmentScoreCombo with their default state. It never consults mConfig.mScanConfig. So a configuration carrying mPeptideScoreMethod and mPeptideScoreThreshold opens looking as if no score filter is set. The values in mScanConfig use -1 and -1.0 as the "unset" markers. I'll initialise the checkbox as selected only when both the method and the threshold are set. A method without a threshold, or a threshold without a method, isn't a usable filter. I'll also select the combo index from mPeptideScoreMethod whenever the method isn't -1.

I do this at construction, before the action listeners are attached. That way the initial setSelected and setSelectedIndex calls don't trigger actionPerformed and its side effects. One thing still needs checking: mPeptideScoreMethod should map directly onto the indices of DbEngineScoring.getScoreNames(false). Otherwise setSelectedIndex could pick the wrong entry or throw. The threshold text field and the enabled state of dependent controls probably need the same treatment, so I should check how they're initialised.

A test should open the frame with a configured method and threshold and expect the box checked and the matching combo entry selected. It should also cover a config with either value at -1 and expect the box unchecked.